The factory test suite has two gaps. Nothing checks that the R&D menu entry on the engine, buy-engine and livery screens actually opens R&D. Nothing checks how the factory screens behave when the server is unreachable. We want tests showing that a down server does not crash R&D, car selection, historical car selection, engine buying or livery saving. Buy and Save should not navigate away. The livery progress bar should be hidden again, and the user should see a network-failure toast.

The factory tests already cover the team, R&D upgrades, engine purchase, car choice and the service that launches ReDActivity. They do not cover the options menu on EngineActivity, BuyEngineActivity and ChangeLiveryActivity. They also never put the fake SERVER into a down state for any factory screen. A regression in menu wiring or in error handling during network calls would therefore slip through unnoticed. I'll add a menu test that loops over the three screens, feeds each one's onOptionsItemSelected a Robolectric RoboMenuItem built from R.id.ReD, and asserts that the next started activity is ".ReDActivity". Looping keeps this compact and avoids copying the same test three times. Driving the options-item handler directly is simpler than inflating and tapping a real menu.

For the failure path, I'll set up a player and open the R&D screen first. Then I'll call SERVER.setDown(true) and press the plus button on a row, so an upgrade request fails mid-interaction. After that I'll start R&D again and every other factory screen except EngineActivity, and call assertNoCrash after every step, so a failure is pinned to the screen that caused it. On BuyEngineActivity and ChangeLiveryActivity I'll click Buy and Save and assert that next returns null, meaning no navigation happens on failure.

Livery needs closer checks. Its progress bar must go back to INVISIBLE, not stay spinning. The latest toast must read "Network Connection Failed", which probably comes from the shared error handling. The matching pits-screen test in RaceTest uses the same message and visibility checks, which keeps the two suites consistent.